Under Robolectric, audio and video only play in tests that register each media file by hand. The test for media and scrolling content registers two specific WAV paths with a 2-second length. Any other source the app opens has no media info. Media playback should work for every source in every test, without per-file setup.

Today `mediaAndScrollingContent` calls `ShadowMediaPlayer.addMediaInfo` for tone.wav and chime.wav under the download directory for "105" before paging and tapping the inline audio. Each gets a 2000 ms length. The two calls build their `DataSource` differently, one from a Uri through the activity and one from a plain path string. That shows how fragile matching each source is. Any media the app opens that is not registered, in this test or another, gets no media info from the shadow. Registering per test and per path does not scale and ties the tests to file names.

I'd rather put the decoder's part in `Host.open`, next to the DownloadManager handling. There a `MediaInfoProvider` answers every `DataSource` with a 60000 ms length. A minute is likely long enough that playback doesn't end partway through a test. Then the per-file calls and the `ShadowMediaPlayer` and `DataSource` imports here become unused and go. The test should still tap the inline audio and check it plays, now without any setup of its own.